Home fashion feed caching reads and writes the "home_fashion" entry through the oddly named getString2/putString2 accessors on AppSettings, while the rest of the app is moving to the plain accessors. Move this cache to the plain ones so settings access is consistent and the "2" variants can eventually be dropped.

Today loadFeedFromCache in HomeFashionFragment reads the cached feed with AppSettings.getInstance().getString2("home_fashion"). An empty result shows emptyHint. When the response data has "newest", the whole root JSON is stored back with putString2 under the same key. Why the "2" variants exist alongside getString/putString is unclear. The same switch is being made in DeviceUuidUtils, GoodsDetailActivity, ShoppingGoodsFragment, BusinessNameTagsUtils and SearchTipsManager, so keeping this fragment on getString2 would leave it as an outlier. I only change the two call sites and leave the key and the surrounding logic as they are.

The main risk is where the value lives. I still need to check whether getString and getString2 use the same preferences store. If they don't, a feed cached by the current build is not found after upgrade. That is tolerable here: the fragment already handles an empty cache by showing the hint, and the next response that has "newest" fills the cache again. The read and the write must both move together, or the write would never be seen by the read. A test should store a feed through the new write path and confirm that loadFeedFromCache finds it and hides emptyHint.